Most view models now take a second constructor dependency, a network helper, so they can report "No Internet Connection" instead of calling the repository blindly. The Koin view model module still builds each one with a single `get()`. Since Koin resolves these at runtime, the mismatch only surfaces when a screen first asks for the view model. The new shared player base, which fetches the recommendation, video details and continue-watch view models, would hit this right away. Every registered view model should be constructible with the dependencies its constructor declares now, and resolution should succeed for all of them.

Right now the module registers each view model with an inline `viewModel { X(get()) }` block that passes exactly one resolved dependency. The comment in the module already states the risk: `get()` takes its type from the constructor parameter, and a missing or mismatched definition fails at runtime when the view model is first requested, not at compile time. So if a constructor gains a parameter and the block doesn't, nothing complains until a user opens that screen.

That is the situation now. `SeriesViewModel`, `RecommandViewModel` and `VideoDetailsViewModel` take a `ContentRepository` and a `NetworkHelper`, and they check `networkHelper.isNetworkConnected()` before calling the repository. The new `BaseFragmentActivity` pulls `RecommandViewModel`, `VideoDetailsViewModel` and `ContinueWatchViewModel` through `KoinJavaComponent.get` as field initialisers. Both players would therefore fail as soon as they are constructed if those registrations stay at one argument.

For the view models whose constructors now take the repository plus the network helper, I add a second `get()` to the inline block: `UserViewModel`, `CountryLocationViewModel`, `FavouriteViewModel`, `SeriesViewModel`, `PaymentWebViewModel`, `VideoDetailsViewModel`, `CatchUpTvViewModel`, `RecommandViewModel`, `RefreshTokenViewModel`, `SearchViewModel`, `SeeMoreViewModelForTv`, `AlbumDetailsViewModel` and `CategoryViewModelForTv`. `ArtistPagingViewModel` keeps its single `get()`; I expect its constructor did not change, but I still need to confirm that.

The other group moves to `viewModel(definition = …)` with named definitions such as `FeedViewModelDefinition`, `LoginViewModelDefinition` and `ContinueWatchViewModelDefinition`. Their constructors don't all share one shape. `CategoryViewModelWithAds` and `CategoryViewModelWithoutAds`, for example, still take only a `ContentRepository`. Keeping the construction in a definition, probably placed next to the class, means the number of `get()` calls lives where the constructor is. It does not have to be kept in step by hand in this long list. I could have written every block inline, as the module's own comment suggests. But that is exactly the pattern that let the counts drift, so for these I prefer the definition form. I still need to check that each definition exists in a module this file can see, and that its type matches what the `viewModel` overload expects.

Koin doesn't care about registration order, so reshuffling the entries is harmless. What matters is that `NetworkHelper` itself is defined in some module loaded at startup. If it isn't, every two-argument view model fails the same way the single-argument ones would have, so I need to look at the network or app module for that definition. I also need to make sure no view model ends up registered twice after the reshuffle, because Koin would reject or override a duplicate depending on configuration.

A test should pin this down where it actually breaks. That means starting Koin with the app's real module list and resolving every view model this module registers, which Koin's module check covers. It should pay particular attention to `RecommandViewModel`, `VideoDetailsViewModel` and `ContinueWatchViewModel`, since the player base fetches those eagerly. A failing resolution there should fail the build's tests, not a user's first playback.